On a record lesson's info screen, if a lesson was downloaded and its file was later deleted from disk, choosing "重新下载" (download again) from the dialog does not produce a real new download. The finished task for that lesson is still there and gets picked up again. Re-downloading should start a fresh task for the lesson URL, so the user actually gets the video back.

Right now, when the re-download path in RecordLessonInfoActivity sees status 1 from downloadManager.getDownloadStatus for the item's download id, it only deletes the file with SizeConverter.deleteFile and then detaches the task by setting it to null before startDownload runs. The finished task record stays in the manager. startDownload then probably looks the URL up, finds that old finished task and reuses it, so no new transfer happens even though the file is gone. My fix is to call downloadManager.delete on the download id inside that same status == 1 branch, before the file deletion. That drops the stale task, and startDownload has to create a new one. I am keeping the existing status check so unfinished tasks are not touched. I also want the comment updated to say the task is removed as well as the file.

For the test, I'll download lesson 1001 and mark its watch status. Then I delete the task's file by hand and open RecordLessonInfoActivity for that course and lesson. From there I click the download layout and press "重新下载" in the latest dialog, then idle the main looper. The test should check that manager.getTaskByUrl for the same URL now returns an id different from the first one, and that this new task runs to completion.